When the app starts from its launcher screen, the user manager registers the Facebook and Twitter login adapters but never gets working Facebook and Twitter clients. So anything that uses them finds nothing, and someone who logged in last time looks logged out after a restart. The background music service is also never started at launch. Startup should set up both social clients from the app's settings, bring back the logins saved last time, and start the music service before the first screen appears.

Right now `Main.onCreate` builds `GlobalSettings.userManager`, registers "FacebookUserManagerAdapter" and "TwitterUserManagerAdapter", and then sets `GlobalSettings.startApp`. The manager's `facebook` and `twitter` fields stay empty, so the adapters probably have no client to work with. The tokens they saved at their last login sit in the preferences unused. I will create both clients right after the adapters are registered. The app id and the consumer key and secret come from the settings values "fid", "twitterKey" and "twitterSecret", read through `UtilitiesClass.grabValue`. Reading them from settings keeps them configurable per build, so nothing is hard-coded.

To restore a login I check that the stored token exists before I touch a client. For Facebook I set the access token from "FBAccessTokenKey" and the expiry from "FBExpirationDateKey". For Twitter I set the token pair from "TWAccessTokenKey" and "TWSecretTokenKey". Someone who never logged in leaves both clients untouched. The partner value can still be missing while the token is present. I need to check how `setAccessExpiresIn` handles a null string, and whether the Twitter client accepts a null secret.

I also start `MusicService` here and keep its intent in `GlobalSettings`, so other code can stop the service later with the same intent. All of this happens before `startApp` is set, so the first screen already sees the clients and the service. A test that launches `Main` under Robolectric should run the services Main started and still reach the first screen. It should also confirm that a saved Facebook token comes back on the client after a relaunch.